The success check on API responses is a bare `getCode() == 1` copied into many callers: the guard-purchase dialog, uploads, gift panels, live lists and others. We want one named meaning for "request succeeded" that all callers share. Behaviour must stay the same, and a change to the success code should need only one edit.

Right now the guard dialog parses the result into a GuardItemBean. On `bean.getCode() == 1` it logs the purchase, reads the user nickname and builds the adapter from the rule list. For any other code it only shows the server message and makes no selection, so buying stays blocked. The same literal 1 appears in the upload token handling, the gift panels and fragments, the share-to-stock-bar search, the blacklist check and the live list view model. The trouble is the repeated magic number, not any broken branch.

I'll compare against a shared `ApiCode.OK` from the http api package and import it in each caller. I prefer this to adding an `isOk()` helper on every response bean, because those beans come from several classes and some check other conditions beside the code. OK must stay equal to 1. I still need to check the callers that aren't listed and any comments that mention "code == 1". A test should confirm that code 1 still takes the success branch and that code 0, the fallback from a failed parse, does not.